Scan handling and the FTP connection check currently live inline inside the view model's coroutines. That makes the rules hard to reuse or test on their own: a confirmed scan shows its success message, a silent check moves straight back to idle, and any failure shows an error. The same applies to deciding whether the FTP server is reachable. I want both pieces to run outside the view model while the screens keep seeing exactly the same loading, success and error states as now.

Today processScanSmart launches a coroutine, calls repo.smartScanAndPrepare with the raw code, the nullable targetGtin, the already-scanned codes, the document id and performInsert, and then maps the result itself. When ok and performInsert is set, it shows UiState.Success with the result message. When ok in silent mode, it sets UiState.Idle. Otherwise it sets UiState.Error with the message. testFtpConnection sets Loading and calls repo.canConnectFtp() on Dispatchers.IO before choosing success or error. Both decisions are tied to the view model body.

I plan to move the scan mapping into a separate SmartScanHandler. It takes the view model, the scanned code, alreadyScanned, docId, performInsert and the target GTIN, and its handle() runs inside the existing launch. The FTP check goes behind a testFtpConnectionResult() call. For the handler to publish results, _uiState and _scanEvents need to be visible inside the module, so I change them from private to internal. The public uiState and scanEvents stay read-only flows, so screens still cannot write to them.

The handler takes a non-null GTIN, so I pass targetGtin ?: "". I still need to confirm that the handler, or whatever it calls, treats an empty GTIN the same way smartScanAndPrepare treated null. Otherwise scans without a target could be rejected or matched wrongly. The handler must also keep the silent-mode Idle rule and must not show a message there. Tests should cover four cases. A confirmed successful scan should give Success with the repository message. A silent success should give Idle. A failure should give Error in both modes. An absent GTIN should behave as before. For the FTP check, the state should go to Loading and then to the success text or an error.